The audio trim screen's view model exposes the stored audio format under the name "title", so anything reading it thinks it is a display title. The field and its getter should be named for what they hold, the audio format, so callers and bindings are not misled.

Right now AudioTrimViewModel keeps a MutableLiveData<String> named title, with getTitle(). The constructor seeds it once from AppSetting.INSTANCE.getAudioFormat(). So the value is the audio format, and the name is misleading. I am renaming the field to format and the getter to getFormat(), and seeding it from the same source. I keep the type and the one-time seeding as they are, and the comment about later setting changes not being picked up still applies. I am not adding a second field or keeping getTitle() as an alias, because two names for the same value would keep the confusion going.

The field is public and is reached through the getter, so every caller has to move to the new name. That probably means the trim fragment or activity, and possibly data-binding layouts that refer to title. Those still need checking, and the other files change along with this one. A test should check that getFormat() returns the value of AppSetting's audio format right after construction.